The test app host doesn't move screens through their lifecycle the way the system does. When a new screen opens, the one below it never pauses. When the front screen finishes, the one below never resumes, so anything a screen reloads on coming back, such as the task counts after approving an assignee, stays stale in tests. A newly opened screen can also receive a network reply before its first layout, which never happens on a device. Tests currently work around this by hand with frame-delay tricks and a held server lock. The host should model pause, resume and first layout itself.

Right now `launch` and the started-activity branch of `settle` each call `Robolectric.buildActivity(cls, intent).setup()` and add the controller to `screens`. Nothing else touches the lifecycle. The screen underneath stays resumed while the new one runs. When `settle` finds a finishing screen, it only calls `destroy()`, so the screen that comes back to the front never gets `onResume`. Any screen that refreshes in `onResume` shows old data in tests. The new `areaDetail` steps in the tasks test depend on this: they approve an assignee, press back, and expect the publisher page to show fresh counts.

The second gap is ordering. `setup()` creates and resumes the activity, but its first layout happens on a Choreographer frame. Meanwhile, anything the activity kicked off can post its reply to the main looper and run first. On a device, creation, resume and the first frame happen in one go before any reply arrives. The tours test fakes this today: it sets the frame delay to zero and blocks the server for 2000 ms from a separate thread by holding its monitor. That is fragile, it lives in one test, and every other screen is still exposed.

I want one place that opens a screen the way the system does, used by both `launch` and `settle`. It pauses the current front screen, then opens the new one behind a sync barrier on the main `MessageQueue`. With the barrier up, only asynchronous messages, which is what the Choreographer's frame messages probably are, can pass while I idle the main looper for `ShadowChoreographer.getFrameDelay()`. Ordinary posted replies wait behind it. Then I remove the barrier, record the screen, and mark it as the front. I prefer this to making the frame delay zero globally because it keeps real frame timing for everything else. It also blocks only the window between creation and first layout, rather than freezing the server.

Tracking a single `front` controller works better than deriving it from `top()` each time. The top can already be finishing at the moment I need to pause it. In the finish handling inside `settle`, if the finishing screen is the front, I pause it, pick the new front from the last screen that is neither finishing nor destroyed, resume that screen if there is one, and then destroy. To share that lookup, `top()` becomes a thin wrapper over a helper that returns the controller instead of the activity.

Edge cases. A test may have destroyed the front screen itself, so I skip the pause when `front.get().isDestroyed()`. `newTest` must reset `front` along with `screens`, or a controller from an earlier test would be paused. Finishing screens further down the stack are only destroyed, never resumed, which matches the system. In the started-activity branch, an unknown class or a null component still goes to `outside`. That means the try block can only resolve the class, with the open happening after it, so that a `ClassNotFoundException` from inside the new screen's own setup isn't swallowed into `outside`.

Once the host handles first layout, the frame-delay and held-lock workaround in the tours test, along with its imports, can go. That test should still see the tour's values filled in after `toEditTour`. The tasks test should pin down that coming back to the publisher page shows updated counts, and that deleting a task removes it from the list. Other tests that open screens are worth a run too, since pausing the screen below may change what they see.